The feed detail screen does not build. Its image loading uses single-letter class and method names (t, p, q, a, b) that don't match the Picasso API the rest of the project uses, and it refers to a date format constant and a HomeActivity starter that the project probably no longer exposes under those names. The screen should compile and keep behaving as before. It should load the large post image square and fitted with a loading placeholder, show the poster's avatar as a circle, bypass caching for both, and return to home on back when opened from a notification.

Right now this activity loads its two images through t.b() chains made of bare a(...) and b() calls with p.NO_CACHE and q.NO_CACHE arguments. These names are unclear, and they don't line up with how the other screens talk to Picasso: they use Picasso.get(), load, memoryPolicy, networkPolicy, fit, placeholder, transform and into. Mapping by position, the first a takes the URL, the two a calls with the empty arrays set the memory and network no-cache policies, b is fit, the drawable a is the placeholder, the CircleTransform a is transform, and the final a is into. I'll rewrite both chains with the named API. That keeps the behaviour intact and keeps this screen consistent with FeedViewHolder, CommentListAdapter and UserFollowersFragment, which are moving to the same calls.

Order matters in a few spots. fit() on the main image needs the view's size, and the height is already set to FontliApplication.getScreenWidth() before the load, so the square layout still holds. The avatar keeps no fit and only the circle transform. Both loads keep skipping the memory and network caches, because updated avatars and posts should not show up stale. The empty-array form of the policy calls was just the varargs tail, so passing a single NO_CACHE value means the same thing.

Two other references break the build in the same way. DateFormats.API_DATE_FORMAT should probably be DateFormats.dateFormat, since CommentListAdapter also parses with that. The try/catch stays, so a null or bad date still leaves the time text empty. HomeActivity.start2 becomes HomeActivity.launch. I still need to check that launch exists in HomeActivity with a matching signature and that nothing else calls start2. For testing, the essentials are that the file compiles, the main image shows the placeholder and then renders square, the avatar renders as a circle, and pressing back after opening from a notification reaches home.